After registration data has loaded once, a later load updates the logo, features, products and other fields but keeps the first imprint URL. Tapping the imprint link can then open an outdated page. A reload should refresh the imprint URL as well.

In the ready-state branch of createKnot, MainEvent.Start does nothing and just returns next(state). A later MainEvent.Loaded copies features, selectedProduct, products and logo from the change into the state, but it never touches imprintUrl. The comment even describes this: the first imprintUrl is kept. So ImprintClicked, which emits RegistrationAction.OpenUrl(state.imprintUrl), keeps pointing at whatever URL arrived first. I see no reason for the imprint link to be the only field that stays frozen. The fix is to copy change.imprintUrl along with the other fields and to reword the comment so it says every field is refreshed. Start should still not trigger a reload.

A test should put the knot into the ready state. It should then send a second Loaded with a different imprintUrl, send ImprintClicked, and assert that OpenUrl carries the new URL. A second check should confirm that Start still leaves the state unchanged.